Every Robolectric test class for the seller app repeats the same boilerplate: it keeps its own ShopServer field, starts the server before each test and stops it afterwards. This duplication clutters each test and makes the server lifecycle easy to get wrong or to let drift between classes. The lifecycle should be defined once and shared by all of them.

StatisticsTest currently declares a private ShopServer, and its @Before setUp both calls Host.startServer() and signs in with Host.signIn(server), while an @After tearDown calls server.stop(). The same pattern is copied into ShopTest, BenefitTest, OrdersTest, MemberTest, MeTest and ProjectTest. AccountTest, MainTest and MessageTest carry only the start/stop part and no sign-in. I'll move the start/stop into a common base class, ServerTest in com.dorvoria.host, that exposes a server field the subclasses can read. Each test class then extends it.

The sign-in step stays in the subclasses that need it, in a @Before method renamed signIn. The rename matters: if I kept the name setUp, it would override the base method, and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server already exists when signIn runs. The now-unused After and ShopServer imports go away. OrdersTest probably still uses ShopServer somewhere else, so I keep its import for now and should check it. To verify, all these tests should still pass, and no server should be left running between tests.